The test helpers that wait for the backend and the main looper give up too early: ListsWalk.await times out after 10 seconds. On a busy machine the tests fail spuriously even though the app would finish. The waits should allow more time so these walks stop flaking.

Today ListsWalk.await loops until the condition holds, idling the main looper 50 ms at a time. It throws an AssertionError naming what it waited for once 10 seconds have passed. The string overload simply delegates to the Supplier overload, so one limit covers both. The condition usually depends on backend answers arriving on other threads. On a loaded machine 10 seconds is probably not enough, which gives spurious timeouts rather than real failures.

I'll raise the limit to 30 seconds and fix the Javadoc to match. I won't restructure the loop or poll more often. The cap only decides when a genuine hang gets reported, and a passing test still returns as soon as the condition holds. The other walk helpers get the same 30-second ceiling so the suites behave alike: PayWalk.until, AccountWalk.await, Backend.settle, TabWalk.waitFor, ComicWalk.waitFor and the loop in StartTest. No new test is needed. A condition that never becomes true should still fail with the "timed out waiting for" message.